After a VIN such as LSVAU2180N2183294 is typed on the inquiry keypad, the recognised record stores its model name as "上汽大众 帕萨特", with the brand glued on. The brand already has its own field, "上汽大众(30元)". The model name should hold only the model, "帕萨特".

Today, once the VIN lookup comes back, quick.recordModel.getBrandModelName() returns the brand and the model joined by a space. The brand is already shown on its own in txtInquiryBrand as "上汽大众(30元)". So anything that puts the two together probably shows the brand twice. It also leaves two copies of the brand that can drift apart, for example when the user picks another brand in BrandActivity. The fix belongs where the model name is produced, probably in the VIN-recognition response or the code that fills recordModel. I need to check which one. I will not strip the brand off in the UI, because that would be fragile for brands whose names contain spaces.

In the inquiry tests, both waits on recognition need to expect "帕萨特": the Alipay flow that stops unpaid and the brand-replacement flow. The brand assertion stays "上汽大众(30元)". That pins down that the brand and the model are kept separate. It also shows that picking a new brand replaces only the brand, not a model string with a brand inside it.